Outlined buttons that use the default text colour draw their label wrongly when disabled: the colour fades into an unintended value instead of following the surrounding content colour. With an icon, the modifier variant also stacks the icon and label on top of each other. Both should render correctly.

When `enabled` is false, `ButtonText` always applies `color.copy(alpha = 0.38f)`. The default `color` is `Color.Unspecified`, and copying a new alpha onto that sentinel probably yields a real, odd colour rather than an unspecified one. Then `Text` no longer falls back to the ambient content colour. I'll dim only when the colour is specified. An unspecified colour passes through unchanged, so `Text` resolves it from the surroundings, which probably already reflect the disabled state (that still needs a look). Callers that pass an explicit colour keep the 0.38 alpha dimming.

`OutlineButtonTextWithModifier` wraps `ButtonText` in a `Box`. `ButtonText` seems to emit an optional icon before the `Text`, so in a `Box` the two overlap at the same origin. A `Row` lays them out side by side, as the other button variants probably do, and the caller's `modifier` is still applied. Tests should check two things: disabled text with an unspecified colour stays unspecified, while an explicit colour is dimmed. With an icon, the icon and text should not overlap.